The float and double toUInt converters in UnsignedConvertersKt delegate to UnsignedConversions.toUInt, which is not the intended conversion routine. Float and Double should convert to UInt through the standard unsigned double-to-UInt conversion, so the results match the rest of the unsigned API.

Right now both private inline toUInt overloads in UnsignedConvertersKt, one for float and one for double, return UnsignedConversions.toUInt of the receiver. I want both to use the same double-to-UInt routine that the unsigned runtime probably uses elsewhere, so clamping, NaN handling and rounding behave the same everywhere. Calling UnsignedKt.doubleToUInt needs a kotlin.UnsignedKt import. The float overload can pass its value straight in because float widens to double. That widening is exact, so routing float through the double path loses nothing. I prefer this to keeping a separate float path in UnsignedConversions.

I still need to check whether UnsignedConversions has other callers and can be dropped, and whether doubleToUInt is visible from this file. A test should cover float and double inputs for NaN, negative values, zero, fractional values, numbers above the UInt maximum, and values near the UInt maximum. It should check that both overloads give the same UInt for the same number.